When ExternalSystemSignatureLogger's logging methods run inside a transaction the caller already opened, a failure is swallowed silently and the method returns as if it succeeded. The caller never learns the log write failed. Errors should always surface as ExternalSystemSignatureException, whoever owns the transaction.

In each of the three catch blocks, the code checks wasActive. If this method began the transaction, it rolls back and throws ExternalSystemSignatureException. If the transaction was already active, it does nothing and falls through to return externalSystemSignature, which is probably a half-built or stale object. The comment above the first block even describes this behaviour. Tying the rethrow to transaction ownership is the bug: only the rollback belongs to the owner. The error itself should always reach the caller.

So I keep the rollback inside the !wasActive branch, because rolling back someone else's transaction would be wrong. I move the throw after that branch in all three methods and reword the comment to match. Callers that pass their own transaction now get an exception and can decide for themselves whether to roll back.

A test should open a transaction on the log's session first. Then it calls registerCommunication for a signature the log doesn't hold, and updateCommunication with a never-logged ExternalSystemSignature. It should assert that both raise ExternalSystemSignatureException, and then roll back in a finally block.